The packages test currently stops once the combination package's goods page opens. It never checks the next step, where the user adds the package to the cart. The test should go on to tap add-to-cart on that page, wait for the "加入购物车成功" toast, and confirm that the stored cart count reads "1".

The test opens a combination package from the gift list. It then waits for CombinedProductListActivity to list "感冒灵颗粒" and "板蓝根颗粒", checks the package texts, and ends. The add-to-cart action is never exercised, so a break in that path would go unnoticed. I am extending the same test instead of writing a new one, because the screen is already open and all the setup is done.

I tap R.id.add_cart_tv using the tap extension from testsupport, which the other screen tests also use. Next I wait on program.toast() for "加入购物车成功". Then I assert that the "cartnum" string kept in SPUtils is "1". That value is what the app itself saves, so it confirms the cart was really updated, not only that a toast appeared. Two of the package's goods could easily show up as a count of 2, so the assertion should pin the count at "1". The fake server's cart-add route for packages probably needs a look, to make sure it answers with the expected count.